When a Nigeria transfer is started from a beneficiary's details screen, the form is prefilled from an already saved beneficiary, yet the "save beneficiary" checkbox is still shown. The user can tick it and the confirmation step may treat the saved beneficiary as new. The checkbox should be hidden in this flow, and a hidden checkbox should never mark the beneficiary for saving.

Right now, when the extras carry addBeneFromDetais and a serialized DT, the screen fills beneficiaryDT and the name and account fields. The comment there says the checkbox keeps its layout visibility, so saveBenef stays on screen for a beneficiary that already exists. On submit, saveBenefInt takes saveBenef.getVisibility(), where 0 means View.VISIBLE, and saveBenefCheckInt takes saveBenef.isChecked(). nipConfirm then builds the new-beneficiary flag from these values. The result is that a saved beneficiary can be flagged for saving a second time.

I'll hide saveBenef with View.GONE in the prefill branch and update the comment to match. On its own that isn't enough, because a checkbox can be hidden while still checked, for example from earlier state. So I'll also require saveBenefInt == View.VISIBLE before setting saveBenefCheckInt. That keeps the check tied to what the user can actually see. A test should cover the flow from the details screen with the box checked and expect no save. It should also confirm that the normal flow, with the box visible and checked, still saves.